The ApeAppsPromotion class wraps almost every field assignment in the constructor and the market setup in redundant parentheses, as in (this.rateURL) = ..., and also parenthesizes the object creation before the checkForUpdate task is executed. The code compiles and runs, but it reads oddly, trips up reviewers, and makes the platform-specific URL setup harder to scan. I want these statements written in ordinary Java style, with no change in behaviour: the same fields get the same values for each platform, and the update check starts under the same conditions.

Today the constructor stores the context, then assigns applicationName, applicationID, applicationVersion, packageName, platform and localizedName from its arguments. Each left-hand side is wrapped in parentheses. Later it builds rateURL from a lowercased, hyphenated application name, copies it into shareURL, and sets featuredPrefix to a fixed prefix. It then overrides rateURL, shareURL, featuredPrefix and marketName when platform is "2", "3" or "7", and sets only marketName for "8" and "9". All of those assignments use the same parenthesized form. Further down, when the platform is neither "2" nor "3", it sets updateCount to 1 and starts the update task through (new checkForUpdate()).execute().

None of this is a functional bug. A parenthesized field access is a valid assignment target in Java, and wrapping the instance creation in parentheses changes nothing about evaluation. The trouble is readability. The parentheses suggest something unusual is going on, such as a cast or a precedence concern, when nothing is. They also clutter the per-platform branches, which are the part people most often need to read and extend when a new market is added.

The fix is a mechanical cleanup. I drop the parentheses around every this.field target, including the right-hand side where shareURL copies rateURL, and write new checkForUpdate().execute() directly. Member access binds after object creation here, so the call still runs on the new instance. I considered going further by turning the chain of contentEquals checks into a switch or a lookup table, or by reindenting the mixed tabs and spaces in those blocks. That would widen the change and make review harder for something meant to be behaviour-neutral, so I leave the structure, the order of assignments and the whitespace as they are.

For edge cases, the order of evaluation has to stay identical. The generic market URLs must be assigned before the platform overrides so that "2", "3" and "7" still replace them, and shareURL must still copy rateURL at the point where it holds the generic URL. Platforms "8" and "9" must keep the generic URLs and get only their market names. Every other platform keeps the generic values and whatever marketName it had before. The update task must still be created fresh on each call, and only when the platform is neither "2" nor "3", within whatever outer conditions already surround that branch. No other file needs to change, since field names and visibility stay the same.

A test should construct the object for each platform value, at least "2", "3", "7", "8", "9" and one generic value. It should assert the resulting rateURL, shareURL, featuredPrefix and marketName, and confirm that the generic shareURL equals the generic rateURL. It is also worth checking that the update path is reached only for platforms other than "2" and "3", probably with a stubbed task, since the real one likely touches the network.